The share screen drives its interstitial and banner ads through helper types with unclear, one-letter names (ams, amo, AdCallback, AdRequestBuilder, and methods called a() and b()) in place of the regular Google Mobile Ads classes. Nobody can tell from reading the screen which call sets the ad unit, which loads, which shows, or which callback fires when an ad closes. The screen should use the standard Google Mobile Ads API by its documented names, with ad behaviour unchanged. The other ad-showing screens need the same treatment so the app is consistent.

Right now the activity holds its interstitial as an `ams`. In `onCreate` it schedules `resetTask` for 3500 ms later and builds the interstitial. When `Const.adsEnabled` is set, it calls `a(String)` with the ad unit id, `a(listener)` with a `ShareAdListener`, runs `requestTestAd()`, and loads the banner with `new unnamed.AdRequestBuilder().a()`. `requestTestAd()` builds an `amo` through `b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()` and passes it to the interstitial's `a(...)`. `ShareAdListener` extends `AdCallback` and overrides `a()`, which requests a fresh ad, and `b()`, which does nothing. The delayed runnable resets `clickCount` and calls `interstitialAd.b()`.

I can't read meaning into any of those names, and overloads named `a` on the same object do three different jobs depending on the argument type. The calls line up with the public SDK one for one. On the interstitial, `a(String)` sets the ad unit id, `a(listener)` sets the listener, `a(request)` loads the ad and `b()` shows it. On the request builder, `b(String)` adds a test device and `a()` builds. `AdView.a(request)` is `loadAd`. On the listener, `a()` is the ad-closed callback, since it reloads, and `b()` is ad-loaded. So I'm switching to `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener` from `com.google.android.gms.ads` and dropping the three `unnamed` imports. `AdView` already comes from that package, so the banner gets the real `loadAd` too.

I'm not adding a wrapper or keeping the helper layer under nicer names. That would just move the mystery one level down, and the other ad screens (FeatherActivity, ShareActivity1, ViewActivity) are getting the same straight conversion. ShareActivity1 also moves its `adView` pause and resume calls to `pause()` and `resume()`. Whether the `unnamed` helper types can go away once every screen stops importing them still needs a look across the project. ShareActivity1 keeps importing `unnamed.Prefs` and ViewActivity keeps `unnamed.GridImageAdapter`, so the package itself stays.

The control flow has to stay exactly as it is: same 3500 ms delay, same `Const.adsEnabled` gate, same test-device string, same reload from the close callback. The `@Override` annotations on `onAdClosed()` and `onAdLoaded()` matter here. If I mapped `a()` and `b()` the wrong way round, they would fail to compile or would silently change which event triggers the reload. I'll also fix the two comments that still mention `a()` so they name `onAdClosed()`.

For checking, the build is the first gate, because every renamed call has to resolve against the real SDK signatures. Beyond that, a test or manual run should confirm a few things. With ads enabled, the interstitial gets the configured unit id and loads with the test device. Closing an ad triggers exactly one new load request. The banner is requested only inside the ads-enabled branch, as it is today. The delayed show still fires once after start-up.